The taken-date clustering fetcher misbehaves in two ways. When no interval reaches the included URI, it picks a random index over the sorted list but reads from a different list, so it can fail or return the wrong content. Separately, the final picking loop stops once the cluster list is empty, even if contents remain that could still fill up to the requested number. Both should be fixed.

In the branch where no interval reaches includeUri, I draw idx from RandomUtil.getRandomInt(sortedContentList.size()) but then read allPickedContentList.get(idx). That index is bounded by the sorted list, not by allPickedContentList. So it can go out of range or pick an unrelated item. The fix is to read from sortedContentList, the list the index was sized against. This branch still returns a single content regardless of maxContentsNum, as the comment states.

In step 6 the while loop runs only while clusterList is non-empty. There is also removedFromClusterList, which can probably still hold contents when clusterList empties. Then the loop exits early with fewer than maxContentsNum picks. I'll make the loop continue while either list is non-empty, still capped by maxContentsNum. I need to check that the body moves or drains removedFromClusterList when clusterList is empty, otherwise the loop won't terminate. Tests should cover the single-pick branch returning an element from sortedContentList, and a case where clusters run out before maxContentsNum is reached.